The rename-group screen packs the trailing submit IconButton's click handler, enabled condition and test tag onto one overlong line. This is hard to read, doesn't match the project's multi-line argument style, and it probably trips line-length or formatting checks. It should be reformatted with no change in behaviour.

In RenameGroupScreen, the text field's trailingIcon holds an IconButton. On a single line it submits OnSubmit(text.value) through viewModel.handleAction. It is enabled only while the text is not blank and state.isLoading is false, and it carries the "renameGroupSubmit" test tag. This is part of a wider style cleanup. In another screen, a one-line LaunchedEffect that does two things separated by semicolons gets broken into a multi-line block. So I'll break the IconButton call into one named argument per line, with a trailing comma, and leave the Icon content lambda unchanged.

Nothing about behaviour may move. The onClick expression stays identical to the keyboardActions onDone handler. The enabled condition stays exactly the same: isNotBlank and not loading. The test tag string stays the same so UI tests still find the button. Existing tests that click "renameGroupSubmit" and check that it is disabled for blank input or while loading should pass untouched. No new test is needed.